The album screen's loader carries a lot of dead weight. There is a static initializer that builds a list and throws it away. There are unused casts of the task's params and result to String arrays and Strings, a stray list allocation, a column lookup for "_id" whose result is discarded, and needless casts of null sort orders. This noise makes the background loading and post-execute code harder to read and review. Strip it out so the loader reads plainly, with no change to which images are queried, the order they appear in, or how the grid adapter is built.

Right now AlbumLoader.doInBackground runs the same "bucket_display_name = ?" query, with albumName as the argument, against both the external and internal image stores. It merges the two cursors with MergeCursor, sizes its arrays from the merged count, and walks the rows to build PhotoItems. Mixed into that work are statements with no effect. One casts params to String[] into an unused local. Another is a bare `new ArrayList()`. A `mergeCursor.getColumnIndex("_id")` call is made whose result is ignored, and "_id" is not even in the projection. The class also has a static block that creates an ArrayList and drops it. In onPostExecute, obj is cast to String into an unused `result`, and a local alias of AlbumActivity.this is made only to assign the adapter.

I want all of that gone and nothing else touched. The cast of params is the one I check most carefully. Removing it can't introduce a failure, since the cast result is never used, and it could only ever have thrown if the caller passed something other than a String[]. The same reasoning covers the String cast on obj in onPostExecute. The "_id" getColumnIndex is the non-throwing variant, so dropping it changes no behavior. The `(String) null` sort arguments become plain null. That is unambiguous because query's last parameter there is a String. Passing null means no sort order either way, so the external-then-internal, unsorted ordering the comments describe stays the same. For the adapter I assign the field `adapter` directly with AlbumActivity.this as the context. I keep the explicit `AlbumActivity.this.adapter` read passed to setAdapter. It is correct as is, and I am not reshaping the flow.

I'm not reworking the AsyncTask or the static fields such as albums, gridView and currentPath, even though they invite it. That would be a behavioral refactor rather than cleanup. The sibling activities get the same treatment: unused locals, helper concatenations and casts go, and I use clearer variable names. I'll still need to check for imports in this file that become unused once the static block and casts are gone, probably none beyond what's already used.

A test doesn't need new assertions. What matters is that an album containing images in both stores still yields all external rows followed by internal rows in the grid. The item count should equal the merged cursor count, and onPostExecute should still append items to albums before building the adapter.